The hit-test method that widgets use for pointer input is named `collideWish`. The name is misspelled and says nothing about what it does, which makes every touch handler harder to read. It should be renamed to the conventional name `contains`, and every caller should use the new name, with no change to touch behavior.

In BossSelectScreen's paging handlers, `pointerPressed` marks `prevButton` or `nextButton` as pressed when the point hits that button, tested through `collideWish(x, y)`. `pointerReleased` fires `action()` only if that button was pressed and the release also lands on it. The same pattern appears in PagedView, RoleCreateModule, WarScreen, GuildAuthorizePanel, BattleScreen and probably more. The check is a plain point-in-bounds test, so `contains` is the obvious name. I am renaming it rather than adding `contains` as an alias, because two names for one check would only keep the confusion going.

This is a mechanical rename. The press-then-release logic, the order in which prev and next are tested, and the resetting of the pressed flags all stay exactly as they are. The base widget class that declares the method has to be renamed too, along with any subclass overrides. An override that keeps the old name would silently stop being called, so I need to search for every remaining `collideWish` before finishing. A test should pin down behavior: a press and release inside a button fires its action once, and a release outside it does not.